Localized UI strings in the futures voucher screen are looked up through ResourceStrings.getString2, which is inconsistent with other screens. Text such as the delisted-coupon toast and the use-tips dialog should come from the standard ResourceStrings.getString lookup, matching the rest of the app.

FuturesVoucherFragment fetches three localized strings through ResourceStrings.getString2: the "ob_contract_coupons_delisted" error toast, shown when a POSITION_BONUS voucher has every futures symbol delisted, and the "ob_common_tips" title and "ob_common_confirm" button of the use-tips dialog. The chart drawing view, the account switcher and the futures position fragment use the same getString2 call for their dialogs and toasts. I want every caller on one lookup path, so each of these moves to ResourceStrings.getString. The keys, the delisted check, the early return and the dialog arguments all stay the same. Only the accessor changes.

I still need to confirm that getString accepts a string key and resolves it the same way getString2 does. Otherwise the migration could quietly change the text shown. I also need to search the project for every other getString2 caller so none are missed, and only then decide whether getString2 can be removed. A useful check is that the delisted toast and the tips dialog show the same localized text as before.